In the filter thumbnail strip, the first tap on the most recently bound thumbnail does nothing. Binding a row marks it as the last tapped one. Because that marker is shared by every adapter, opening a new screen can also swallow a tap. Every first tap should apply its filter. Only a repeated tap on the same thumbnail should be ignored.

Right now `ThumbnailsAdapter` keeps a static `lastPosition`. `onBindViewHolder` calls `setAnimation`, which only records the position, so binding overwrites `lastPosition` with the row just bound. The click listener calls `thumbnailCallback.onThumbnailClick` only when `lastPosition != position`. So after rows 0 to 2 are bound, a tap on row 2 is dropped. The field is static and nothing resets it, so a tap made on an earlier screen also carries over into a new adapter. I will stop binding from touching it by dropping the `setAnimation` call in bind. It plays no animation anyway. I will also reset `lastPosition` to -1 in the constructor, so each new adapter starts clean. Keeping the value per instance is an option too, but the reset is the smaller change and keeps the existing static the test relies on.

The test should bind three rows and tap the last bound row first, expecting "f2". It should keep the existing sequence where a repeat tap is ignored. Then it should build a fresh adapter, rebind row 0, tap it, and expect "f0" again even though row 0 was the last tap on the old adapter. The field comment also needs updating.